The five decoration-box cases in this lambda class only work if the composer they receive is the concrete composer implementation. They cast to it and read its internal fields directly. That ties the text-field hint boxes to internals the runtime does not expose, so they break as soon as composition code is held to the public composer contract. The same move is under way across other composable lambdas. I want these boxes to use only the public composer interface, with exactly the same behaviour: same skip conditions, same node creation and reuse, and balanced groups.

Each of the five cases, chosen by caseIndex, follows one pattern. It reads the flags from p3. If neither bit 2 nor bit 4 is set, it asks the composer whether p1 changed and ORs in 4 or 2. It then decides whether to run the body by checking whether the flags under mask 19 equal 18. If the body runs, it builds a Box: it computes a key hash, takes the current local map, applies the modifier, starts a reusable node, and either creates the node or reuses it depending on whether the composer is inserting. It then opens one of two replace groups, closes it, and hands the `intValue & 0xe` change bits to RememberUtils.invokeAndEndNode. If the body does not run, it calls skipToGroupEnd. All of this goes through a cast to ComposerImpl, and it reads `compoundKeyHash` and `inserting` as raw fields.

The problem is that coupling, not the logic. I want every call to go through Composer. That means `changed(...)` on the interface, `getCompoundKeyHash()` and `getInserting()` in place of the fields, and `endReplaceGroup()` to close the replace group instead of the implementation's generic `end(false)`. endReplaceGroup is the counterpart that matches the startReplaceGroup calls on both branches, so the pairing is clearer and does not rely on what a boolean argument to end means.

One catch is shouldExecute. On the implementation it was called as (flags, boolean). On the interface the boolean, meaning "parameters changed", comes first and the int flags second. If I swap only the receiver type and leave the arguments alone, the call will not compile. So I reorder the arguments in all five cases and keep the expressions unchanged: `(intValue & 19) != 18` and `intValue & 1`. The sibling lambdas being converted use the same order, for example `shouldExecute(mustCompose, intValue2 & 1)`.

I considered keeping the casts and calling getters on ComposerImpl. That still depends on the concrete class, so it gains nothing. I am also keeping the variable name composerImpl to keep the change small, even though it now holds a Composer. The local map is still stored in a variable typed CompositionContext. I am importing CompositionLocalMap, as the other converted files do, but whether that type should replace CompositionContext here needs a look against what getCurrentCompositionLocalMap returns before I change it. The kotlin.Unit import comes along for the returns. Apart from the receiver type, the node constructors, measure policies, group keys and masks stay exactly as they are.

Beyond this file, other lambdas and composables need the same treatment. ItemContentLambda, ComposeContentLambda and MistakeReviewKt are already on the list, and any remaining `changedInt` or `changedFloat` calls there become the overloaded `changed`. I should search the project for leftover ComposerImpl casts and for `.inserting` and `.compoundKeyHash` field reads, so that nothing still depends on the implementation.

For tests, I would compose each of the five cases with an empty text and check that the hint and the inner content appear. On the first composition the node should be created. On a recomposition with the same p1 and flags where `& 19` equals 18, the body should be skipped, and with p1 changed it should run again and reuse the node instead of creating one. Group balance matters most: a mismatch between the replace group and its end would surface as a composition error, so the recomposition tests need to exercise both replace-group branches in every case.